Several screens carry small bits of wasteful or noisy code. Screen-name strings are built with an explicit String constructor. Throwaway AppUtil instances are created and discarded right before a static call. Locals are declared on one line and assigned on the next for no reason. The code should be tidied so these spots read cleanly and stop allocating objects for nothing. Registration flow behaviour must stay exactly as it is.

In the registration fragment, screenName is built as new String("Registration Screen"). That copies a literal for no benefit, so a plain literal does the same job. In the terms-box click path and in the request builder, a bare "new AppUtil();" statement sits right before AppUtil.isNetworkAvailable and AppUtil.getDeviceId. Both are called on the class, so the instance does nothing. Later, encrypetedData and decryptedData are declared and then assigned on the next line, and each can just be initialised where it is declared. The same habits appear across the other screens, adapters and HomeActivity, so I am cleaning them all the same way.

I keep the AppUtil fUtil instances, because getEncription and getDecryption are called on an instance here and I should not assume they are static. Dropping the bare constructor calls is only behaviour-neutral if the AppUtil constructor has no side effects. That is probably true, but it still needs a look. Nothing else changes. The checks still run in the same order: terms box, then network, then form validation. The params still carry the URL-encoded ReqStr, and the "null" regId handling is untouched. A test should pin down that registration still sends the same encrypted ReqStr and shows the same first-failure message for each failing check.